When a mediated full-screen video ad is shown, reading the real eCPM can crash the app. This happens when the shown ad's eCPM is missing or is not a number. The ad should still show and report normally in that case, just without setting a real eCPM.

Right now, in the show callback of GrmFullScreenObj, I call updateAdInfo with nativeAd.getMediationManager().getShowEcpm(). Then I parse getShowEcpm().getEcpm() with Float.parseFloat, truncate it to int and pass it to commonParams().setRealEcpm. Float.parseFloat throws NumberFormatException if the string is empty or not numeric. It throws NullPointerException if the string is null, and the getEcpm() call also throws NPE if getShowEcpm() returns null. All of this sits inside an SDK callback, so an uncaught exception there takes down the app over what is only reporting data.

I plan to wrap just the parse-and-set step in a try/catch for NumberFormatException and NullPointerException and leave realEcpm unset on failure. I don't want a wider catch, because that could hide real bugs elsewhere in the callback. updateAdInfo runs before this step and stays outside the catch, so any null handling it needs should be checked separately. A test should feed in null, empty, and non-numeric eCPM values and expect no crash and no realEcpm set. It should also feed in a value like "12.7" and expect realEcpm to be 12.